In FinalIntroActivity, the observer in subscribeZipCodeVm calls its value rankResource. The screen has nothing to do with ranks. It shows intro steps and a swipe label. The name looks like it was carried over from some other screen, and it misleads anyone reading or changing this code. The wanted outcome is a name that matches what the value is. Behaviour must not change: toolbar setup on SUCCESS, the step text assignments, and the swipe label choice between new and returning users all stay as they are. This is part of a wider cleanup of misleading local names across the app.

The observer in subscribeZipCodeVm gets a Resource from finalIntroVm.data() and returns early when it is null. On SUCCESS it sets up the toolbar title from data.getTitle(). It fills txtTitle through txtStep3 with steps 1 to 4, each view showing the step after its name. It then sets mBtnSwipe to swipeRightToNewFinal followed by step 6 or step 7 in lower case, depending on pref_is_new_user. The lambda parameter is called rankResource, which suggests ranking data that this screen never shows. The method name mentions a zip code, which is probably just as odd, but renaming a method reaches further than one local name, so I leave it for now.

I will rename the parameter to plain resource. It is the only Resource in scope, so a generic name is clear enough. A domain name like introResource would only repeat the view model's name. The sibling files are getting the same kind of rename, for example enterPriceDao becoming labelResource and effect becoming introItem. So this fits a consistent pass and is not a one-off. Since the name is local to the lambda, every use inside it has to change together, and nothing outside the method is affected.

This is a pure rename, so the logic stays the same: the null check, the switch on status, the step-to-view mapping, the default-locale toLowerCase, and the new-user branch. A test does not need new assertions. The existing behaviour still worth pinning down is that SUCCESS sets the toolbar title, that txtTitle shows step 1, and that the swipe label uses step 6 for new users and step 7 for everyone else. A successful compile mostly confirms the rename is complete.